The mini video list adapter crashes when binding an entry whose height or width is missing, empty or not a number. The cover's height is computed by parsing those two strings, and a bad value throws and takes the list down with it. A zero or negative dimension also gives a nonsensical cover size. Such entries should still show: the cover should fall back to its image's natural height. Well-formed entries should keep the current sizing, which is half the screen width less 20 pixels wide, with the height set by the video's ratio.

When a holder is bound, the cover width is set to (screenWidth - 20)/2. The height is that width times a height-to-width rate, and the rate comes from calling Float.parseFloat on entity.getHeight() and entity.getWidth(). A null value or non-numeric text throws, and nothing catches it, so one bad entry crashes the list. Values that do parse can still be wrong. A zero width gives an infinite or NaN rate, and a negative value gives a negative height, and both produce broken layout params.

I want the parsing moved into a small static helper that returns a rate, or 0 when the rate can't be trusted. It returns 0 when either string is empty per TextUtils.isEmpty, when parsing throws NumberFormatException, when either value is not strictly positive, and when either is infinite. Strings like "Infinity" parse without throwing, so the infinite check is needed. NaN fails the h > 0 comparison, so it is already rejected. The binding code then uses WRAP_CONTENT for the height when the rate is not positive. I prefer this to catching around the whole bind, because the width, background and other views should still be set up normally. TextUtils has to be imported if it isn't already.

A test should check that "1280" over "720" still gives a height of about 1.78 times the width. It should also check that null, "", "abc", "0", "-5" and "Infinity" in either field leave the height as WRAP_CONTENT without throwing. The Activity cast for screen width is untouched, so the tests still need an Activity context.